The student detail page has only one end-to-end test today, and it checks the remark flow. Two other things a teacher does from that page go untested. The first is adding the student to a new study group created from his settings page. The second is deleting him from the address book through the page's title-bar menu. Both should be covered against the stub server. The group should end up on the server with the student as its only member, and its name should show on his page. A deleted student should be marked deleted on the server and should disappear from the address book.

The existing test, aRemarkSetForTheStudentReachesTheServerAndHisPage, does a lot of setup inline. It seeds student 30002 (小红) on the stub server and opens the address book. It waits for his row, clicks it, waits for StudentInfoDetailActivity, checks the phone text, waits 2000 ms, taps remarkLayout, and waits for StudentClassSetActivity. Only after all that does it exercise the remark dialog. The book and detail activities are local vals, so nothing after that point can reach them.

The two new scenarios share almost all of this navigation, so I want to pull it into helpers instead of copying it. The first helper opens the student page and ends at the detail activity. The second builds on it and ends at the settings activity. The group test needs to look back at the detail page after the settings work, to read classValueTV. The delete test needs to look back at the book to check that its rows changed. So I keep book and detail as lateinit fields that the first helper assigns, even though it also returns detail. The settings helper casts driver.current to FragmentActivity, because the group picker sits in a fragment. I'll reach it through supportFragmentManager under the tag "UserSelectWithClassFragmentManager", which the production code probably uses for that fragment; I still need to confirm the tag. That cast needs the androidx import.

For the group test, I tap addStudentToClassBtn and wait until the fragment's view shows "创建新学习小组并添加". Then I tap that row, type "数学小组" into the shared edit dialog, and confirm. The assertions have to be about outcomes. First, the server's classes table has a row named 数学小组 whose uid equals listOf("30002"), which checks the membership and not just that the group exists. Second, the detail page, still alive under the settings screen, eventually shows "数学小组" in classValueTV. That second check shows the page refreshes while the settings screen is still on top of it. Both are wrapped in runUntil because they depend on network round trips.

For the delete test, I tap titleRightImageView on the student page. Then I pick "从通讯录删除" from the dialog and confirm with "删除". I wait for the page to finish and assert that the contacts row for 30002 has deleted == "1". Then I wait for the book to drop 小红.

There is one edge case here. If 小红 is the only contact, the book switches to its empty view and probably leaves the old list rows in the view hierarchy. In that case findText("小红") could still match, and the test would fail for reasons unrelated to the deletion. So I seed a second student, 30003 小明, before opening the page. I make the final condition require both that 小红 is gone and that 小明 is still present, which also guards against the list being wiped entirely. I'll leave a short comment explaining why the second student is there, since it looks arbitrary otherwise.

The remark test keeps its behaviour; only its preamble moves into openSettings. The phone-number assertion stays inside openStudentPage, so every test still checks it. No production code changes. This is purely coverage of the existing flows.